The local cloud-file query request is still untyped. Its synchronous and asynchronous entry points hand back plain Object and declare Throwable. Every caller and listener has to cast the result to a list of cloud files and handle a failure type broader than anything the query can throw. It also still opens its local store and data source through the old database singleton. The sibling cloud requests have already moved to typed results and the shared repository. This request should do the same, so callers get a typed list of CloudFile, ordinary Exception failures, and one common data layer.

Right now LocalQueryRequest extends a raw BaseDataRequest. get, localRemote, remoteLocal, rawLocal and rawRemote all return Object, and most of them declare Throwable. The async entry points, asyncGet with an AsyncListener, asyncRemote, and asyncGet with an AsyncFlowListener, take raw listener types, so callers get an Object and cast it. The three static helpers wrapLocal, wrapRemote and wrapFlow also pass Object through wrap. Underneath, queryLocal builds a CloudRecordRepository over CloudDatabase.getInstance(), and ensureLocalReady builds a CloudDataSource over the same singleton.

BaseDataRequest now takes a result type and an error type, which is the root of this work. CloudFileListRequest and CloudFileDeleteRequest already extend it as BaseDataRequest<List<CloudFile>, YSNetSDKException>, and CloudVideoDataRequest as BaseDataRequest<List<CloudFile>, Exception>. A raw subclass no longer fits, so LocalQueryRequest has to pick its parameters. The result is plainly List<CloudFile>. For the error type, ensureLocalReady declares Exception and queryLocal declares nothing, so Exception is the narrowest honest choice. Throwable was never needed here.

The siblings show one way to type the raw hooks. In CloudFileListRequest and CloudFileDeleteRequest, the Object-typed bridge overloads that cast and delegate are simply deleted, because typed rawLocal and rawRemote methods already exist. LocalQueryRequest has no separate typed versions; its Object-typed rawLocal and rawRemote are the only implementations. So I retype those methods to take and return List<CloudFile> and throw Exception, rather than adding a second overload. Adding one would leave two near-duplicate methods behind. The same retyping applies to get, localRemote and remoteLocal, to the wrap statics, and to the listener fields and constructor parameters in LocalQueryTask, LocalFlowQueryTask and their UI-thread notifier runnables. That way the listener receives List<CloudFile> without casting. queryLocal still returns a raw List, so returning it from rawLocal is an unchecked conversion. I accept that warning for now instead of reworking the query transaction's typing. The leftover self-casts of paramObject to List are harmless and can stay.

The data-layer move goes with the typing. The siblings already build CloudRealmDataSource and CloudDataSource over AppRepository.getInstance(), so queryLocal switches to CloudRealmDataSource over AppRepository.getInstance() and ensureLocalReady does the same for CloudDataSource. Whether CloudRealmDataSource offers a transaction entry point that fits how queryLocal currently runs its query, with the second, third and first constructor values, still needs a look. CloudFileDeleteRequest calls executeTransaction on its CloudRealmDataSource, so that is probably the right call.

This is a typing change, so the behaviour should stay exactly as it is, quirks included. get and remoteLocal call ensureLocalReady first, so a failure there still skips the query. localRemote discards the query result and delivers wrap(null). rawRemote still returns null and can only exit early through ensureLocalReady's exception. The flow task's remote notifier still passes a null list through wrap to onRemote. Listener callbacks still come back on the UI thread. Because Exception replaces Throwable, Errors now propagate unchecked rather than being declared. No path in this class throws one on purpose, but callers that caught Throwable may need checking. Probably every caller of these async methods, and any code that casts their results, needs updating to the typed listeners.

Tests should pin down several things. get and remoteLocal return the wrapped local query result as a List<CloudFile>. localRemote returns wrap(null) even when the store has rows. An exception from ensureLocalReady propagates out of get and rawRemote and the query never runs. asyncGet delivers the typed list to the listener, and the flow variant delivers the local result and then wrap(null) as the remote result. A compile-level check that a typed listener can be passed without casts also guards the generic signature.